On someone's personal info page, an empty created or favourite playlist list still takes up rows. The adapter counts a section header even when that list has nothing in it. The page should show the personal info row and only the sections that have playlists, so an owner with no favourites gets no extra row.

Right now `getItemCount` in the personal info adapter starts at 1 for the personal info row. It then adds one header plus the list's size for `mCreatedPlayList` and for `mFavoritePlayList` whenever that list is non-null. An empty but non-null list therefore still adds a header slot. As the parent's approach implies, the position helpers give an empty list no header, so the count and the positions disagree and there is probably a stray or misbound row. The fix that matches the helpers is to require the list to be non-null and non-empty before counting its header and items. Changing the helpers to hand empty lists a header would put an empty section header on screen, which is not wanted.

Other uses of these lists in the adapter, such as binding and view types, still need a look for the same empty-list assumption. A test should open an owner's page that has two created playlists and no favourites. It should wait until the favourites request has answered after the page's own, then check the child count. The expected count is the info row, one header and the playlist rows, with nothing for favourites.